The board view builds an editor for its board through TaggedDelegate, but that delegate does not act as an app.editor.CircuitEditor. As a result, it cannot report its board or look up elements by id. Kind 28 delegates need to serve as that editor so that board editing and element lookup work.

TaggedDelegate is a single class that implements a long list of interfaces. It keeps a payload, and it is cast to whichever interface a caller needs. It already implements an unqualified CircuitEditor, but not app.editor.CircuitEditor, which is what BoardView probably expects for kind 28. Casting a kind 28 delegate to that interface would fail. The fix is to add app.editor.CircuitEditor to the implements list, written fully qualified so it does not clash with the existing CircuitEditor. I also need to implement its two methods. getBoard returns the payload cast to consent.BoardContext. getElementById takes the board field of that context, casts it to app.circuit.SubCircuitElement, and delegates to it.

I am not adding a kind check or a fallback. The methods follow the class's existing approach of trusting the cast, so a delegate of another kind fails with a ClassCastException. I still need to confirm that BoardContext.board is always a SubCircuitElement for boards that BoardView builds, and check whether a root board breaks that assumption. A test should build a kind 28 delegate over a BoardContext and check two things: getBoard returns that same context, and getElementById finds a known element.